Opening the stamp card route before the store's card has arrived has no proper screen. The loyalty card view needs a loaded card, so callers either wait with nothing on screen or have to special-case the empty state, and system back is not handled while waiting. The route should show the usual loading state until the card is there, then the card page with its back button, with back working in both states. The loyalty cards should also use the app's current theme shapes and spacing, its shared icon container, and its shared currency formatting for the free-cap line.

Today renderCardWithContent takes a StampCard that must already exist. It registers a back handler through UiKit.backHandler with the given action and hands an ActionBlock of kind 4 to the icon container. That block draws the back button, a spacer and renderLoyaltyCard for the card and key. Nothing at this level handles the moment before the store's card has loaded, so each caller of the stamp card route has to deal with a null card itself.

I'll add a small entry point for the route. It takes a nullable StampCard, the store key, the back action, the composer and the changed flags. When the card is non-null it delegates straight to renderCardWithContent and passes the changed flags through unchanged. When the card is null it registers UiKit.backHandler with true and the back action, so back still leaves the screen while waiting. It then shows StatusComposables.LoadingState with the loading flag set, an empty message and no retry action. Going by LoadingBlock, the argument order is changed, defaults, onRetry, composer, message, loading, and I pass a defaults mask of 4 with a null retry. There is no retry here because the wait is on the store's own load, which is handled elsewhere. Each branch sits in its own replace group with distinct keys, -1571092335 and -1571092336. That way the switch from null to loaded replaces the loading slots instead of reusing them for the card's remembered state. I'd rather do this than make renderCardWithContent accept null. Its restart path in StampCardBlock kind 11 and its ActionBlock both assume a real card, and keeping that function strict keeps those callers honest.

The rest of the file moves to the names the project now uses. Theme.shapes and ShapeSet become AppTheme.shapes and AppShapes. The large, small and badge shapes are read the same way, and the spacing access becomes AppTheme.spacing. The icon container call becomes StatusComposables.IconContainer with the same lambda key and flags. The free-cap text in both cap lines now formats through ArabicDateUtils.formatCurrency instead of MoneyFormat.format. The guard stays exactly as it is: the cap line appears only when freeCap is greater than 0, and zero or a negative value still hides it. The alpha values of 0.75 and 0.85 and the paddings are untouched.

There are a few edge cases. The card can go from null to non-null while back has already been pressed, and back must work in both states. The changed flags in the loading branch are not consulted, because the branch takes no inputs besides back. Whether the backHandler's first argument behaves the same as the false-with-default-mask form inside renderCardWithContent is worth a quick check against UiKit, so that the two states don't disagree about whether back is enabled.

Other code has to follow. The route that currently builds the stamp card page should call the new entry with the possibly-null card. Any remaining references to Theme, ShapeSet, MoneyFormat or IconContainer.content elsewhere probably need the same rename, which I still need to look over.

A test should render the route with a null card and check that the loading indicator appears and that back invokes the action. It should then supply a card and check that the back button and the loyalty card appear. Finally it should confirm that the cap line shows the formatted amount only for a positive freeCap.